Several screens and list decorations, including the face upload activity, do their dp-to-pixel conversion through a utility reached by the unclear name `l_2.h`. Nobody can tell at a glance what that call does. Every call should use the library's plainly named conversion helper instead, with no change in behaviour.

In FacesUploadActivity the camera preview's rounded outline gets its corner radius from `l_2.h(100f)`, which is then multiplied by `resources.displayMetrics.density`. From the call sites, `l_2.h` appears to take a dp float and return pixels. The name says nothing, and the same pattern runs through the spacing decorations, the carousel viewer, the comment card and the popup width. I'll switch the import and the call to `ConvertUtils.dp2px`, the readable blankj utility. That should be a pure rename: same argument, same result. The extra multiplication by density stays exactly as it is here, because changing the rendered radius is out of scope. That double scaling is worth its own look later.

The other modules need the same swap so no caller still depends on `l_2`. CacheManager2 uses `l_2.b` for size formatting, which maps to `byte2FitMemorySize`. I still need to check the files I haven't opened for leftover `l_2` uses. A test should pin the outline radius and the decoration offsets to their previous pixel values.